In the product details left panel, the local variable that holds a product's description text is named `getDescription`, which reads like a method call rather than a value. I want it renamed to a plain noun so the description-loading code is easier to read, with no change in behaviour.

The description block calls `ProductCategoryIds.parseJSONResponseToGetVidOfProductsFromVocabulary` with the node JSON and the "body", "und", "safe_value" keys. It stores the result in a local called `getDescription`. If that string is non-empty, it sets the typeface on `properDescriptionResponseTextView` and renders the text through `Html.fromHtml`. Otherwise it shows "Description not found" without the custom font. The `get` prefix makes the local look like an accessor, which is misleading when it is only a string. I'll rename it to `description`.

The variable is local to this method, so the rename touches only its declaration, the `isEmpty` check and the `fromHtml` argument. No other file needs to change. The odd parser name also deserves cleanup, but it belongs to another class, so I'm leaving it alone here. Behaviour stays identical, and a test would only need to confirm that both the real-description path and the placeholder path still render as before.